The sheet editor's view options include a find bar with fields for the search text and the replacement, plus previous, next, replace and replace-all buttons. The sheet pane does not yet carry out these find and replace actions. A user searching a sheet should see every matching cell highlighted, with the first one shown, and be able to step forwards and backwards through them, wrapping round the sheet. Replacing one match or all of them should change the cells, update the match count, undo and redo as one step, and survive a save.

The sheet pane's action handler covers cell edits, formatting, the auto-filter, row and column sizing, inserted objects and the formula bar. It has no cases for the find bar's events (59 to find, 61 and 62 for next and previous, 63 and 64 for replace and replace all). So the bar's buttons have nothing in the pane to act on. I am giving the handler a list of found cell ranges and the index of the one shown, starting at -1. Next and previous move round that list modulo its size, and an empty list shows the "w10064" message. Replace builds one AttributeBatch from the setCellText edits so that a replace-all undoes in a single step. The text is rewritten with a quoted pattern, case-insensitive unless match case is set, or the whole cell is replaced when whole-cell matching is on. The class comment has to name find and replace too.

The edge cases I care about: stepping back from the first match must wrap to the last rather than go negative, which is why previous adds size minus one. Replace one with nothing shown yet clamps to the first match. A cell that no longer matches is skipped. After a replace the find runs again, so the count drops.

The test has to cover the whole path through the real UI clicks. In the fixture, probably Tea, Cake and Total sit in rows 1 to 3 of "Prices". Searching "A" should find three, all highlighted, with row 1 active. Next goes to row 2. Previous twice wraps to row 3. Replacing that one with "o" gives "Totol" and a count of 2. Replace all gives "Teo" and "Coke" and a count of 0. Undo restores "Cake", then redo. A saved and reopened file must hold all three new texts, which shows the edits reached the stored workbook.